Only one style of screen (the one at launcher row 4, "style B") refuses a navigation page that climbs out of its asset folder. The other screens still follow a path like "/../x.html", its "%2E%2E" form or a backslash-separated form. Every one of the twelve screens should refuse such a path and show its own default content instead. Separately, some screens probably drop their window's view state when saving the page. All twelve should keep it, so views come back intact after the activity is recreated.

Today the folder check applies to a single screen style. The test reflects this: it tries the three escaping paths only on intentFor(4) and compares the loaded URL with R.string.Website243695_webview_content. The other styles open the requested page without that check. I want one shared rule that every screen uses. The rule decodes the path, splits it on forward slashes and backslashes, and looks for a ".." segment. A helper like WebsiteWebViewClient.leavesAssetFolder(String) does this in one place. Copying the check into each screen class would be the alternative. Decoding before splitting matters so that "%2E%2E" is caught. Matching whole segments matters so that "/a..b.html" is still allowed. The existing assertion on row 4 with that path keeps guarding the false-positive case.

In the test, the escaping paths now run across rows 0 through 11. Each screen has its own default content string, so I can no longer name one resource. I look it up with getIdentifier from name(screen) plus "_webview_content", which probably assumes that helper returns the screen's resource prefix. That needs a check for every row.

On state saving, the back-stack restore test already covers the WebView history. But a screen whose onSaveInstanceState skips the superclass call would lose its views. For each of the twelve rows, the test saves into a fresh Bundle from ThroughLauncher.open(row) and asserts the Bundle contains "android:viewHierarchyState". The screen classes that skip the super call still need to be found and fixed in the other files.